Submitting or publishing an assessment opened from a profile's performance tab still tries to notify an assessment overview screen that isn't behind the form. The submit and publish flows should complete normally from that entry point. The performance tab refreshes itself when it is shown again anyway.

After a successful submit, the review fragment branches. On one side it notifies home, either through an event or through `homeViewModel.refreshResult`. Otherwise it always fires `summaryViewModel.confirmLiveData`. The publish path does the same with `cancelLiveData`. That otherwise branch assumes the assessment overview is underneath. When the form is opened from a profile's performance tab, it isn't. `summaryViewModel` is probably scoped to the `assessmentOverviewFragment` back stack entry, so touching it there likely throws or creates an orphan instance. The performance tab doesn't need the signal, because it reloads when it becomes visible.

I'll guard both summary notifications behind a check that `findNavController().getBackStackEntry(R.id.assessmentOverviewFragment)` exists. I use `runCatching`, since that call throws when the destination is missing. I prefer this to passing a new source flag through navigation arguments, because it needs no changes to callers. The snackbar still shows in every case. A test should open the form with no overview on the stack, submit and publish, and check that nothing fails and the snackbar appears. It should also check that the overview still receives confirm and cancel events when it is on the stack.